Two gallery tests finish a move the same way. In each, the type-selection dialog waits until its list shows a single type, picks that type, taps complete, and waits for the dialog to close. The step is written out twice, line for line. If the dialog's behaviour or timing changes, both copies have to be fixed in the same way, and they can easily drift apart. The tests should run exactly as they do now, with that step written in one place.

Right now GalleryTest has the same sequence in two places. One is where a picture is moved into a newly added "风景" folder from the detail screen. The other is where several selected pictures are moved through MultipleGalleryActionBottomDialog. Both look up the dialog's layout_recycler RecyclerView and wait until the adapter reports exactly one item. They idle 100 ms so the view holder is laid out, then click the item at position 0, click tv_complete, and wait until the GalleryTypeDialog is no longer added. The idle and the wait-for-dismiss are the fragile parts. They are also the parts most likely to need tuning, so having two copies of them is a real maintenance risk.

I'll move the sequence into a private static helper that takes the GalleryTypeDialog. The name will say it picks the only type. The count check stays exactly equal to 1, so the helper still fails loudly if some earlier step leaks a second type. I thought about a broader helper that also opens the dialog, or that takes a type name. But the two callers reach the dialog differently: one first types a new folder name and clicks tv_add, the other goes straight to the list. So the shared part starts once the dialog instance is in hand. The first caller keeps its add-folder lines and then calls the helper. The second caller can pass dialog(fm, GalleryTypeDialog.class) inline, because it no longer needs a local variable.

The tests should check the same things as before: exactly one type is listed, the click and complete go through, and the dialog dismisses before the test continues. Nothing else in these tests needs to change. The order of the waits has to stay the same so the timing does not shift.